The camera suit screen has several faults. Tapping Save does nothing. When the screen opens with a photo handed over from elsewhere, or after the photo is flipped, dragging the photo can draw an older or missing image instead of the one on screen. The two photo layers also do not move the way the rest of the screen expects. When the camera returns an empty picture, the screen restarts, but it then keeps going and tries to use the empty data. Save should work, dragging should always move the photo that is showing, and an empty capture should only restart the screen.

Right now `onCreate` in `HomeAcitivity` looks up `cameracng`, `suitflip` and `gallery`, but nothing ever registers a click on `R.id.save`. The activity already implements the click interface, so I want Save routed to `this`. I still need to check that `onClick` has a branch for that id that does the actual saving. The two photo views, `mBenzyl_Img2` and `mBenzyl_Img3`, each get a fresh generic `SuitTouchListener`. The activity keeps its own drag listeners in `mOnTouchListener` and `mOnTouchListener1`. As I read it, these redraw from `mBenzyl_Bmp1`, so those are what the views should use, one for each layer.

That dependence is the real problem. When `Const.bmp_view` is non-null, the image goes straight into `mBenzyl_Img2`, but `mBenzyl_Bmp1` is never set. The flip handler builds `bmFlipped` with `Bitmap.createBitmap` and shows it, yet `mBenzyl_Bmp1` still holds the unflipped bitmap, or null. The first drag then repaints the wrong picture. Keeping a separate "current bitmap" field in step by hand is fragile. Still, the listener already reads `mBenzyl_Bmp1`, so the smallest correct fix is to assign it at the same moment each bitmap is shown: the incoming `Const.bmp_view` and the flipped result. The old bitmap after a flip is simply dropped, which matches the existing note that it is left for the GC. I should also check the other places that call `setImageBitmap` on `mBenzyl_Img2`, probably the gallery path among them, and make sure they follow the same rule.

In the two picture callbacks, an empty `data` array calls `finish()` and starts a new `HomeAcitivity`, but the method does not stop. It goes on to hide `mBenzyl_CamSurface` and decode nothing. The decode probably yields null, and later code then fails on it. The existing comment even says execution falls through. I'll return right after starting the new activity, in both callbacks. Just before this check, one callback already clears `mBenzyl_Bmp1` to null, and returning early leaves that as it is.

To test this: open the screen with `Const.bmp_view` set, drag, and confirm the shown image stays the same. Flip and drag again, and the flipped image should persist. Tap Save and confirm the save action actually runs. Feed each picture callback a zero-length array and check that the activity restarts without reaching the decode or touching the surface view.